A few spots build values that are never used. In the notification list adapter, a styled, quoted talk-name span is created for every row and then dropped. Several confirm-dialog callbacks cast the dialog parameter into a map that nothing reads. This dead code should go, without changing behaviour.

In NmcListAdatper's getView path, a SpannableStringBuilder wrapping TAR_TLK_NM in quotes gets a ForegroundColorSpan of color_text_str. After that, tvTlkNm is cleared with setText("") and the branches below append their own text. The builder `sb` seems to be unused from there on, so every bound row pays for an allocation and a getColor lookup that do nothing. I still need to search the rest of the method for any reference to `sb` before deleting it. If it really is unused, the displayed text stays exactly the same. The Spannable/ForegroundColorSpan imports may then be unused too, and I should check them.

The same pattern shows up in the confirmDialogResult handlers of pagePstOutForm, MyInfo and PstGive. Each casts `param` to SkyDataMap into a local `map` (or an empty block) that is never read. Each branch builds its own wparam from the base param. Removing the casts also removes a possible ClassCastException on an unexpected param type. A check should confirm that the row text and the confirm flows behave as before.